The deep-link adapter for the sports-menu grandchild item still reads into and writes from a standalone `DeepLink2` type. It does not match the fragment model that consumers use, and its `StringAdapter` reference has no import. It should produce and accept the deep link type nested in `SportsMenuGrandChildMenuItemFragment`, in line with the other deep-link adapters, so the fragment's parsing code compiles and works.

Today `TypenameFragmentAdapterK` declares itself a `ResponseAdapter<DeepLink2>`. In `fromJson` it loops over `selectName` to pick up `__typename`, rewinds the reader, and hands the same object to `DeepLinkAdapter5`. It then builds a `DeepLink2` from `__typename!!` and the fragment. `toJson` writes the `__typename` name, passes the value to `StringAdapter`, and appends the fragment's fields. The file never imports `StringAdapter`, so that call probably does not resolve. The sibling adapters are all moving from `DeepLink2` types to a `DeepLink` class nested in their owning fragment or query, with a `__typename` property. Pointing this adapter at `SportsMenuGrandChildMenuItemFragment.DeepLink` keeps the set consistent. Keeping a separate top-level class would leave it out of step with the model its callers already hold. Importing `StringAdapter` from `com.apollographql.apollo3.api` matches what `DeeplinkQueryAdapter2` uses.

The named argument `__typename` and the `value.__typename` read already fit the nested class, assuming its properties are `__typename` and `deeplinkFragment`. I still need to confirm that, and check that `ResponseAdapter` and `JsonWriter` resolve in this package. Any callers that expect `DeepLink2` from this adapter also need updating. A test should round-trip an object through `fromJson` and `toJson`, checking that `__typename` is preserved and written first, and that the fragment's fields land in the same object.